Full-bright packed light is written as the raw literal 0xF000F0 (and in one place as its decimal form, 15728880) across many renderers and visuals. The intent is hard to read and easy to mistype. These call sites should use the game's named full-bright light constant instead, with rendering unchanged.

Right now the cursed door lamp is submitted through submitCustomGeometry, calling mesh.renderPart with a hard-coded packed light of 0xF000F0 and a colour of -1. That value means full block and sky light. The same magic number repeats in the DFC core, the debug blackhole, AMS beams, the rainbow, spinny lights, the turbine highlight glyphs and several Flywheel visuals. One of those visuals even writes it as 15728880 and needs a comment to explain it. Minecraft's LightTexture already provides FULL_BRIGHT for exactly this value, so I'd rather reference it than add my own constant or helper.

In this file that means importing net.minecraft.client.renderer.LightTexture and passing LightTexture.FULL_BRIGHT to renderPart. Everything else in the call stays as it is. I'll go through every 0xF000F0 and 15728880 in the project together so no copies are left behind. SpinnyLight keeps its conditional fallback to state.lightCoords when the light is unpowered. There should be no visual change. A simple check is to confirm that LightTexture.FULL_BRIGHT equals 0xF000F0, which pins down that nothing changed.